In the login success path, the board ID is read from preferences twice and held in two locals: `boardId` for the check and `boardId1` for the intent extra. This duplication is confusing and invites drift between the two. The code should read the value once and use it for both.

Right now, after `Preference.setLoggedIn(true)`, the callback reads `Preference.getBoardId()` into `boardId` and checks that it is above zero. Inside that branch it calls `Preference.getBoardId()` again into `boardId1` and passes that to the "BoardId" extra for `SubjectActivity`. Nothing runs between the two reads except the comparison, so they should hold the same value. The second local is noise, and a reader may wonder whether the two reads are meant to differ. I'll drop `boardId1` and pass `boardId` directly. I'm not adding a new helper or moving the preference reads around. The sibling callbacks are getting the same kind of tidy-up: clearer names, named constants, inlined temporaries.

The only edge case is whether some other thread could change the stored board ID between the two reads. Even then, using the value that passed the `> 0` check is the more coherent choice. The other extras (`SubBoardId`, `StandardName`, `StandardId`) stay exactly as they are. A test should confirm that when the stored board ID is positive, the launched intent's "BoardId" extra equals that value.